Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper named `a_2.A`, in the `android.support.v4.media` package. The name says nothing about what the helper does, so readers have to look it up. These call sites should use a helper with a descriptive name instead, and the printed output should stay exactly as it is.

Right now the "print a random item" blocks all follow one pattern. Each picks an item with `ListUtils.randomItem` or `ListUtils.pickRandom`, then calls `android.support.v4.media.a_2.A` with a `StringBuilder` that already holds "Random item from list: ", the picked string, and a `PrintStream`. Judging by the arguments and the comments here, the helper probably appends the item to the builder and prints the result to that stream. The trouble is only the name: `a_2.A` is unclear, and it appears in a lot of filler classes. I want a helper with a descriptive name, `StringBuilderHelper.appendAndPrint`, in the same package, keeping the same argument order.

Keeping the same signature makes this a mechanical rename at each call site. It does not change the builder passed in, including the one created with `new StringBuilder(100)`, or which stream each site prints to. The helper class has to exist with that signature, and I still need to check whether `a_2` has any other callers before removing or renaming it. Many other files use the same call, so every one of them has to be updated together. A test should capture `System.out` and check that exactly "Random item from list: " plus the chosen item is printed.